The subscribed-channels fragment no longer compiles against the current shared libraries. It still refers to the old application base class package, to an old accessor on the thread-pool utility, and to a custom JSON wrapper type for parsing auction-price events. It needs to build against the current resource library and standard JSON parsing. Until then the module cannot be built, and live price updates cannot reach the list.

Today `SubscribeChannelFragment` imports `BaseApplication` from the commonlibrary package and parses incoming `JSInterfaceEvent` payloads with `WechatShareInfo`. Inside `onMessageEvent` it does this on a pool thread obtained through `ThreadPollUtils.getInstanceLazy()`. The sibling files moving in the same direction, such as `SaveChannelFragment` and `SmallFileUploadLogic`, are switching to `com.valmelio.resourcelib.base.BaseApplication`, to `ThreadPollUtils.instance`, and to `org.json.JSONObject`. So this fragment should follow the same pattern rather than keep an old path alive.

The parsing code only calls `optString` with defaults for `special_id`, `send_type` and `current_round_price`. `JSONObject` offers that directly, so the update logic carries over unchanged. It stays in the same try block, and list and adapter changes still happen only in the main-looper post. A malformed payload makes the `JSONObject` constructor throw, and that lands in the existing try. Missing keys still fall back to empty strings.

I also add an import for `navigateTo` from the resourcelib message utils. Whether it is needed elsewhere in the file is something I still need to check. The `mBinding` rename in the sibling fragment suggests `BaseFragment` changed too. Any `binding` use in this fragment probably needs the same check.

A test should send an "update_auction_price" event with and without those keys and confirm the matching entry updates. It should also confirm that invalid JSON leaves the list untouched.